Dragging rows in the channel-lists screen doesn't work. The shared row touch listener starts drags through a field called `imageLoader` on the adapter, but `ChannelListsAdapter` exposes its drag helper only as `touchHelper`. Long-press-and-move on a channel list should reorder it as it does elsewhere.

`ChannelListsAdapter` takes a `q_2` touch helper in its constructor and stores it in the final field `touchHelper`. The row touch listener, which is probably shared with the channel-list edit screen, starts a drag by reaching for a field named `imageLoader`. That name is unclear for a drag helper, but it is the name the listener expects. This adapter has no such field, so the drag never starts. `ChannelListEditAdapter` is getting the same alias in the same change.

I could rename `touchHelper` or rewrite the listener to use it. But other code probably reads `touchHelper` directly, and the listener is shared, so changing either one risks breaking the other screen. The least disruptive fix is to add a second final field, `imageLoader`, pointing at the same `q_2` instance, with a short comment saying why it exists.

Both fields must be assigned in the constructor so they always refer to one object. A test should check that a long-press and move on a row in edit mode reorders the list. It should also check that `imageLoader` and `touchHelper` are the same object.